The exhibition detail screen can only be opened from its own `start` helper. Other screens, and tests that go through the router, cannot open it by path. It should be registered at "/culture/exhibition", as the locker, water and member-info screens are at their own paths.

The screen also needs to compile against the current fold-text widget and ticket bean. It should keep its present behaviour: a three-line fold with a "查看详情" unfold label, fold toggling disabled, and every ticket sharing mainPicture2 with only the first flagged top.

There should also be a way to show the exhibition notice as rich text in the info view.

Today `TicketExhibitionMainFragment` is reachable only through its companion `start(context, exhibitionId)`. No route is declared on it, so a router lookup for the exhibition page finds nothing. Other fragments in this area are being given ARouter `@Route` annotations, such as "/culture/exhibitionCabinet", "/culture/memberinfo" and "/mall/water". I want this one to match, at "/culture/exhibition". I'd rather annotate the class than write a separate wrapper page like the message `MallFragmentFuncProvider`. The fragment already reads its arguments from a bundle, and a test can then build it directly with an "exhibitionID" argument. I still need to check that the key the router delivers is the one the fragment actually reads.

The fold-text view `tvDesc` is configured with Kotlin property syntax: `unfoldText`, `foldLine` and `foldClickEnable`. That syntax only resolves when the widget exposes matching getters. Against the current widget it probably doesn't, so I'll call `setUnfoldText`, `setFoldLine` and `setFoldClickEnable` explicitly. The values stay the same: "查看详情", 3 lines and click disabled. The venue description holder uses the same widget with `foldLine = 2` and needs the same treatment. The ticket bean is the opposite case. `setImg` and `setTop` become plain property assignments to `img` and `top`, which suggests those are now ordinary properties. The mapping keeps its meaning: every ticket gets `mainPicture2`, only index 0 is marked top, and the same objects are mutated and returned.

I also want a small entry point that puts a `Spanned` notice into `tvInfo`. It should accept null, so a missing notice just clears the text rather than needing a guard at every call site. Who calls it, probably the presenter once the notice content arrives, still needs a look.

Elsewhere, the locker and water fragments need `BaseRVContract.Presenter()` with a constructor call, because it is now a class. Their empty-state calls move to `desc` and `userRefresh`, and `registerAdapter` becomes a property. Those are separate files, but they all have to compile together. A Robolectric test should open the exhibition fragment with exhibitionID "2001". It should wait until the description shows the server's title, then assert that the ticket list adapter contains ticket "3001". That pins down the routing-friendly construction and that the tickets still reach the list.